When a player presses back during the splash, or rotates the device while it is showing, the game still launches from the splash screen that is being closed. Backing out should leave the game unstarted. A rotation should start the game only once, from the recreated splash. Separately, when a splash image fails to load, the game starts at once and skips the step that follows the splash. A broken image should end the splash early, with everything after it unchanged.

In onDestroy, SplashActivity cancels mAlphaAnimation and clears it. Cancelling fires the animation's end callback, and that callback is what moves the splash on toward starting the game. So a destroy during the splash calls the listener: after back pressed, and for the old instance during a configuration change. A screen that is going away then starts the game. With rotation, the new instance plays its own splash too, so the game probably starts twice.

I don't want a "destroyed" flag checked inside the listener, or a change to the end path itself. Since cancel is the trigger, I clear the animation listener before calling cancel in onDestroy. A closed splash then runs nothing, and the normal end path stays as it is. The image-load catch block has the opposite problem: it calls startGameActivity directly, which bypasses whatever the end callback does next, probably the permission step. I make it cancel mAlphaAnimation instead, so a failed image ends the splash through the same listener as a normal finish. That relies on the animation already existing when the catch runs, which I still need to confirm.

The test pauses ShadowChoreographer so the animation cannot finish by itself. It covers two paths. First, back is pressed partway through and the activity is destroyed; after the splash time passes, nothing has been started. Second, the activity gets a landscape configuration change mid-splash; the old instance starts nothing, and the recreated one, once its splash plays, starts the game.